The order template detail screen receives its "items" argument as display items, but the presenter's loadProducts now works from raw order template items taken from the DalteRio service response. The fragment builder has to carry those raw items so that argument passing type-checks and the screen loads.

Today DalteRioDetailFragmentBuilder.items takes an ArrayList of DalteRioDetailDisplayItem and puts it into the Bundle with putSerializable. checkArguments reads it back with an unchecked cast into fragment.argItems. The fragment's argItems field and the view's loadProducts contract are being moved to GetDalteRioResponse.OrderTemplateItem, and ItemToProductMapper reads the EAN from that type. So the builder's parameter type and its cast both need to name OrderTemplateItem, and its import has to swap to match. Leaving the old type in place would make the assignment to argItems fail to compile. The rest of the builder's behaviour is untouched: a null list is not stored, and with no "items" key argItems stays null.

The cast stays unchecked, so OrderTemplateItem probably has to be Serializable for the Bundle round trip to work. I still need to check that. Callers that build this fragment must now pass raw response items. A test should build a fragment with a list of items and confirm that checkArguments restores the same items. It should also confirm that a null list leaves argItems null.